FourCardsView switches on the compare objects type using the bare numbers 0 and 1, with a comment explaining that 0 means users and 1 means cities. This is easy to misread and can drift from the other places that use the same values. The card view should name the user and city types explicitly so the branches read clearly and stay consistent with the rest of the compare screen.

FourCardsView keeps an objectsType and switches on it in two places. When the cards are filled, case 0 treats each object as a User and sets the description to the user's city name. Case 1 treats it as a City and sets the description to the users living there. getTimesForShare branches the same way to build the share text. The only thing linking 0 to users and 1 to cities is a comment. CompareActivity, MainActivity and SelectTimeObjectDialog compare against the same raw numbers, so they are all being moved to named TimeObject.Type constants together. The card view has to follow, or it becomes the one place still using literals.

I'm replacing the literals with TimeObject.Type.USER and TimeObject.Type.CITY and dropping the comment, since the names now say the same thing. These must be compile-time int constants for Java to accept them as case labels, which I'll check. An enum would mean changing the int intent extra, so that is too big for this. USER must stay 0 and CITY must stay 1, because the extra's default and any stored values rely on that. Behaviour doesn't change. A quick test that a city-type compare still shows user names on the cards would pin this down.